Adding a scanned barcode to the pantry or shopping list, and queuing a camera photo, currently run their writes in coroutines detached from the view model's lifetime. We want ordinary lifecycle-scoped coroutines there, while an item or queued photo still survives the screen closing right afterwards.

Today `BarcodeScanViewModel` and `ScanViewModel` call `viewModelScope.launch(NonCancellable)`. Passing `NonCancellable` to `launch` replaces the parent job, so the coroutine is no longer a child of `viewModelScope`. That keeps the write alive after the model is cleared, but it breaks structured concurrency. A failure no longer goes to the scope's job. Clearing the model cancels nothing. Tests driving the model cannot cancel these writes. The coroutine documentation intends `NonCancellable` for `withContext`, not `launch`. Wrapping only the write in `withContext(NonCancellable)` would still leave the guarantee resting on the view model.

I plan a plain `launch`. The survive-the-close guarantee then has to come from the data layer instead. `addItem`, `upsertItem` and `queueAnalyze` probably need to do their writes in an application-lifetime scope, and that still needs a look. In `BarcodeScanViewModel`, an empty trimmed name still returns after `dismiss()` and before any launch. Tests should check that an item added just before the model is cleared is still stored. They should also check that a photo queued just before clearing still gets its upload enqueued.